When the GIF search panel is open and the user taps its search field, the letter keys should come up below the panel and type the query into the field, not into the editor. Today the keys stay hidden, so searching for a GIF from the keyboard isn't possible. Once the user leaves the panel, the keys should type into the editor again. The emoji panel must not show over the GIF panel while this happens.

PanelStateManager shows the emoji panel by adding it to the container, calling showCategory(0) and making the container visible. For a SearchQueryEvent it calls gifSearch.show on the same container. It never hides the emoji panel when it handles a search, though. Until now, KeyboardController.switchLayout(SearchQueryEvent) went through showGifPanel. I'm routing it to stateManager.apply(params) so the search runs in the shown panel and the keys are left as they are. If the emoji panel was opened before, it would then still sit in the shared container above or beside the GIF results.

So the search branch sets emojiPanel to GONE. Because of that, the emoji branch has to set the panel back to VISIBLE every time it is shown, or a later emoji request would bring up an empty container. The controller also needs a way to lay the keys out below the panel, which showKeysBelow handles. The test should tap the field, check that the keys show below the results row, type "happy" into the field while the editor stays empty, and then, after leaving the panel through the menu icon, check that typed text lands in the editor.